The scanner's image view can be zoomed with toolbar buttons (Zoom in, Zoom out, 1:1, Fit), with the mouse wheel, and with the "Auto zoom" and "Auto zoom up" toggles, and it can be panned by right-dragging. None of this has a test today, so a regression in how these controls drive the view would go unnoticed. I want a test that opens a real image in a visible scanner and checks that each control changes the zoom or scroll position as a user expects. Auto zoom must also switch off once a zoom is chosen by hand.

The existing handler tests open an image in a QRCodeScanner and work with it through helpers that run on the event thread: find, click, button, edt, onEdt, open, write and encode. They cover reloading and the recognised texts, but they never touch the ZoomableImage inside its JViewport. The zoom and pan code has no coverage, so I am adding a test. The production code itself does not need to change.

Zoom depends on the viewport's real extent size, so the scanner has to be laid out. I put it in a JFrame of 900 by 600, make the frame visible on the EDT, and dispose of it in a finally block so a failing assertion does not leave a window open. I work out the expected fit factor on the EDT from the actual extent: the smaller of width and height, divided by 200. I do not hard-code a number, because the toolbar and split pane decide how much room the viewport gets. The image is a 200 by 200 QR code, which is smaller than that extent, so it also exercises the "do not enlarge" case.

The auto zoom toggles need a small helper. JToggleButton.doClick flips the state, and I cannot rely on the starting state of either toggle. So the helper finds the toggle by its text and clicks only when its selection differs from the one wanted. That makes the order explicit. "Auto zoom up" goes off first, then "Auto zoom" goes on, and the zoom should stay at 1 because a smaller image keeps its size. Turning "Auto zoom up" on should then bring the zoom to the fit factor.

Next come the manual controls. "1:1" must give exactly 1, and it must also clear the "Auto zoom" toggle. If it did not, a later layout change would override the zoom the user chose. "Zoom out" only needs to go below 1, since the step size is an implementation detail I do not want to pin down. "Fit" must match the computed factor again. For the wheel I send one notch of negative rotation, a MouseWheelEvent, to the JScrollPane that owns the viewport. The handler probably listens there rather than on the view. I only assert that the zoom rises above fit, because the test cares about direction, not amount.

Panning needs room to scroll. I reset with "Fit" and then press "Zoom in" three times, so the image is likely larger than the viewport in both directions. Then I send a button-3 press at (200, 200) and a drag to (150, 170) to the viewport. The drag moves 50 left and 30 up, so the view position should become (50, 30). That assumes the position starts at the origin after these zoom steps. If zooming recenters, the assertion would need a baseline, so I should confirm how the zoom code handles the view position. Using MouseEvent.NOBUTTON with BUTTON3_DOWN_MASK on the drag matches what AWT delivers for a real drag.

The test therefore pins down several things. A smaller image is not enlarged unless "Auto zoom up" is on. "Fit" and auto zoom agree on the same factor. A manual zoom clears auto zoom. The wheel and the buttons zoom in the right direction. A right-drag scrolls by exactly the distance dragged. The four new imports, JFrame, JToggleButton, Point and MouseWheelEvent, are all the test file needs.